Three things go wrong on the new-post screen. When the mosque mention drop-down is filtered by typing, picking a suggestion often links a different mosque from the one tapped. When the server refuses a post because the user does not follow that masjid, a toast appears but the screen still goes on to share and close as if the post succeeded. Tapping to add a picture opens the camera more than once before the picker appears. Each tap should do exactly what the user chose.

In the autocomplete's onItemClick, the mosque is taken with mosqueList.get(i). The comment there already says this only works if the adapter keeps mosqueList's order. Once the user types, the drop-down shows a filtered subset, so position i refers to that subset and not to mosqueList, which is why the wrong mosque gets linked. Keeping a parallel index would break again the next time the filtering changes. I'll ask the AdapterView for the item at that position and cast it to Mosque. This assumes the adapter holds Mosque objects, so I should check how it is built.

In the post response handler, a success flag of false shows the "not following this masjid" toast and then falls through to parsing the post ID, sharing and finishing. A plain return after the toast keeps the screen open with the user's text intact. The progress dialog is dismissed before the check, so nothing stays stuck. A null GeneralRequestResult still goes on to the rest of the flow, and I'm leaving that alone for now.

openImageGallery starts ACTION_IMAGE_CAPTURE twice, the second time writing to a temp file in the public Pictures directory, and then calls getPictureFromCameraOrGallery, which starts its own chooser with a camera option and returns the Uri that onActivityResult falls back on. The first two launches are leftovers, so I'll drop them and keep only the chooser. After that, storageDir and file look unused and the IOException clause may no longer be needed, which is worth a check. Tests should cover three things: a filtered suggestion links the tapped mosque, a refused post leaves the activity open without sharing, and the picture action opens exactly one chooser.